The message builders in this package take protobuf's nested BuilderParent type directly in their constructors, and they import protobuf's nested classes one by one. That ties every builder and every caller to that exact nested type. Builders should accept a parent from callers that only hold a plain object. They should resolve it the same way across all builders, and behave as before when given an ordinary parent.

Right now EmptyMessageBuilder has a private constructor that takes a BuilderParent and passes it straight to super. A package-level constructor with a BuilderTag, whose value only tells the two constructors apart, delegates to it. The sibling builders (IdentifierBuilder, TierAffectedEntitiesBuilder, RecordBuilder3, NameListsBuilder and others) follow the same pattern. I want one conversion point, so I'm widening both constructors to Object and routing the value through BuilderParents.parent before calling super. The alternative is an overload per parent kind, which would double the constructors in every builder. I'm also switching the imports to the outer Descriptors and GeneratedMessage classes.

Dropping the nested imports means every remaining short reference in this file has to become qualified, including the extends Builder clause, getDescriptor and internalGetFieldAccessorTable. RecordBuilder3 and NameListsBuilder already show that form, and this file still needs a look. I also need to check how BuilderParents.parent treats null and objects that are not parents. A test should pin down that passing a real BuilderParent still wires onChanged notifications to the parent, and that the tagged constructor ends up with the same result as the private one.